Database schema upgrades currently run on a separate background thread that `onUpgrade` fires off and does not wait for. The upgrade should finish before `onUpgrade` returns, so the database is not used before the tables are migrated. The upgrade flag should also be cleared even when a table upgrade fails.

Right now `onUpgrade` builds a Runnable and calls `start()` on a new Thread, then returns at once. SQLiteOpenHelper probably expects the schema to be migrated by the time `onUpgrade` returns, and it likely commits the version change around that call. So the background work on `db` races with the helper finishing the open, and with callers that start querying tables still being migrated by `AppUtils.upgradeTable`. There is a second problem: if `upgradeTable` throws for `UserDetail` or `UserInfo`, `ISUPGRADE` stays true for good.

The smallest fix is to call `run()` on the Thread instead of `start()`. The body then runs synchronously on the calling thread, and the rest of the structure stays the same. I'll wrap the two upgrade calls in try/finally so `ISUPGRADE` is reset either way, and change the comment from "background thread" to "current thread". A test should check that both tables are upgraded when `onUpgrade` returns, and that `ISUPGRADE` is false afterwards, including when an upgrade throws.